BouncingSprite still calls MainGame.getDelta() for its vertical motion. Other movement code is standardising on a single per-frame delta accessor. This sprite's fall and bounce should scale the same way as everything else, so effects stay consistent and nothing depends on the old call.

In BouncingSprite's update, all three phases move y by 0.1F times MainGame.getDelta(). Phase 0 falls until y reaches 834. Phase 1 rises and drifts sideways until y is at or below 20. Phase 2 falls with drift again until 834. Across the project, code is moving to MainGame.getFrameDelta(): the crystal items swap getDelta for it, and BossStage swaps getTimeScale for it. I'll switch each of the three y updates to getFrameDelta and leave everything else alone, including the 0.1F factor, the 834 and 20 bounds, and the drift.

The sideways drift is added per update without any delta scaling. I'm not changing that here, because it would alter behaviour beyond the accessor swap. I still need to check that getFrameDelta returns the same units getDelta did. If it doesn't, the bounce timing changes. A test should place the sprite near 834 with a fixed frame delta and check that it switches to phase 1. It should also check that phase 1 turns into phase 2 once y reaches 20 or less.